The test helper that logs a fresh shop in returns too early or too late. It waits for one more request to the cookbook sync endpoint and then sleeps a fixed 300 ms. That does not show that the home screen has finished the sync, or that the caches built from the synced data are ready. Tests that start from a logged-in shop can therefore be flaky. The helper should return only once the sync has finished on screen and the cache rebuild has ended.

Today `loggedIn` counts requests to "v3/cookbook/prepare/sync" before creating the shop. It then waits until that count goes up and adds a 300 ms wall-clock pause. A counted request only means the stub was hit. It does not mean the home screen has handled the answer. The fixed pause is a guess, and it says nothing about the cache rebuild that probably follows the sync on a separate thread. The readiness signal has to come from the app itself.

The home screen shows the sync's steps in `tv_progress_msg` and clears that line once the last step is answered. So I wait until that view exists, is shown, and holds empty text. I also check that no live thread named "InitCacheTask" remains. For this I need the same home activity the login came from. `openLogin` currently builds its own, so I split it: the public `openLogin()` keeps its behaviour, and a private overload takes a given home activity. `loggedIn` launches the home screen itself and passes it in.

One edge case: the progress line may be empty before the sync starts. Requiring `isShown()` probably guards against that, but it is worth checking in the layout. The thread check relies on the task's thread name, so a rename would quietly weaken it. Tests built on `loggedIn` should be stable without relying on timing.